The operations-interface delegates cast the result of the typed JNDI lookup and of the typed Spring bean lookup to the very class they already pass in, for example tcITResourceDefinitionOperationsIntfExtended. The cast adds nothing and makes the lines noisy, and it may draw redundant-cast warnings. Please drop these casts across all the delegates without changing how the service is looked up or restored after deserialization.

In the constructor, the delegate gets its service reference with template.lookup, passing both the JNDI name and tcITResourceDefinitionOperationsIntfExtended.class. It then wraps the result in a cast to that same type. A NamingException is rethrown as NoSuchServiceException. In readObject, it calls defaultReadObject and then SpringBeanFactory.getBean with the bean name and the same class, again with an identical cast. Both lookups take a Class argument, and the calls already compile with the cast applied. So, probably, both methods are generic and return the requested type, which makes the cast redundant. I still need to confirm that JndiTemplate.lookup(String, Class) and SpringBeanFactory.getBean(String, Class) really declare a generic return. If either one returns Object, removing the cast breaks compilation.

The fix is simply to assign the call result directly. I keep the names, classes and exception handling exactly as they are. The same pattern appears in many sibling delegates (audit, adapter, export, access policy, email, queue, property, reconciliation and others), so I apply it uniformly. No behaviour should change, so a clean compile is the main check. An existing serialization round-trip test, if there is one, should still restore the field.